When a user types text into the content input screen and taps play, the app saves that text to a file and creates a book for it. If the file cannot be written, the app still creates a book that points at a file that does not exist, or is empty. Instead, the user should see a "保存失败" toast, no book should be created, the app should not move on to playback, and the typed text should stay in the input box.

Right now the play path in SearchFragment builds a file name, calls TextFileUtil.writeTextFileUtf8, and goes straight on to fill in book.filePath, fileSize and contentLength. The write helper returns void and catches its own IOException. A failed write is therefore invisible to the caller, and the book ends up pointing at nothing usable. The FileOutputStream inside writeTextFile is also never closed if an exception is thrown. I'll make writeTextFile and writeTextFileUtf8 return a boolean: true only after a successful flush and close, false for blank text, dir or name, or for an IOException. The stream gets closed in a finally block. The caller then shows the toast and returns before the book's file path, size and length are filled in. A return value fits better than letting the exception propagate, because every other helper here swallows errors and logs them. Other callers of writeTextFileUtf8 probably just ignore the new result, which still needs a check. While I'm in this file, the text-length reader should answer -1 when a read fails partway, rather than reporting a partial count.

The test needs a real write failure that doesn't depend on the platform. So it renames the text-files directory aside and puts an ordinary file at that path. It then taps play and checks four things: the latest dialog is a ToastDialog reading "保存失败", no activity was started, the book page is empty, and the EditText still holds the text. The directory is restored in a finally block.